Several anonymous callbacks in the karaoke sing screen give their parameters the meaningless name arg0. These are the click listener that calls done(true) and the Handler.Callback implementations that drive page and word timing. The same placeholder shows up in the player controller view and the YouTube karaoke activity. The parameters should carry the descriptive names used elsewhere in Android code, so the timing logic reads clearly. Behaviour must not change.

In this activity, the OnClickListener that finishes via done(true) takes a View named arg0. Each Handler.Callback takes a Message named arg0, and each one does something different: it advances _indexPage and calls waitToWriteNextPage, or calls animateWord, doNextWord(_indexPage) or doPage. None of these bodies reads its parameter, so renaming them cannot change behaviour. I'll use v for the View and msg for the Message, the usual Android conventions.

I'm leaving the callbacks in place rather than replacing them with lambdas or a single shared callback. That would change structure in timing-sensitive code, and it goes beyond a naming cleanup. Because each body ignores its argument, there is no risk of shadowing or a missed reference. Still, I'll scan each body to confirm that no other use of arg0 is left.

The same tidy-up goes into PlayerIFrameControllerView's click listeners and into YoutubeSingKaraokeActivity.onCreate. There the Bundle becomes savedInstanceState, and the super.onCreate call has to pass the new name. No new test is needed. Compiling, plus a quick run through a song to see pages and words still advance, is enough to confirm nothing moved.